Several preview screens use misleading names. In the travel document preview, `isValid()` is named as if it confirms a valid document, and similar names elsewhere hide what the code does. The methods should be renamed to say what they answer, with no change in behaviour, so readers stop misreading the overlay logic.

Today `isValid()` formats the current date as yyyy-MM-dd and passes it, with the expiry string, to `FunctionHelper.DateCompare`. Any exception, such as a null expiry, makes it return false. The overlay code shows `overlayImageView` when the method returns false and hides it otherwise. Read as "valid", that branch is confusing. I believe the comparison is really an expiry check, so I am renaming it `isExpired`. I still need to confirm the argument order and meaning inside `DateCompare`, because the name now claims something specific.

This is only a rename. The body, the exception handling and the overlay branch stay as they are, so any test should confirm the overlay shows and hides exactly as before, including the null-expiry case. The nearby comment needs to use the new name. The same cleanup goes through the other screens: `voidLoadDoc` becomes `loadDoc`, and the vague locals `mString` and `getPosition` become `countryName` and `tappedPosition`. Every call site, plus the Javadoc that mentions `voidLoadDoc`, has to change with them.